The inquiry list decides whether a reply replaces or extends the list from the activity's current page counter, not from the page that was requested. When several page-1 requests are in flight, or the counter has moved on, a page-1 reply can be appended as if it were a later page. Each reply should be handled according to the page it was requested for.

Right now `filterLnquiryData(brandId, cityId)` forwards its second argument, named `cityId`, to `filterLnquiryRequest`. The parsed `FilterModel` reaches the view with nothing else. `FreeLnquiryActivity` then checks `mCurrentPageIndex == 1` to choose between replace and append, and it increments the counter. If two page-1 requests go out, the first reply moves the index to 2, and the second reply falls into the append branch. The reply carries no trace of its own request, so the view is left guessing.

I'll rename the parameter to `page` and make it final so the callback can capture it. I'll still pass it to `filterLnquiryRequest`, and I'll hand it to the view along with the model. `ILnquiryView` and the activity's override change to match. The activity branches on `page == 1` and sets the index to exactly 2 instead of incrementing it. I think this is better than trying to track in-flight requests in the activity.

Callers of the presenter probably pass `mCurrentPageIndex` already; that still needs a look. Whether the model layer treats that argument as a page also needs checking.

A test should check three things. Two page-1 replies in a row both replace the list and leave the index at 2. Page 2 after page 1 appends and moves the index to 3. An empty page 3 leaves the index at 3.